On the shop owner application form, if the user picks an address, then taps the address field again and backs out of the picker, the form should keep the earlier address and the field should stay tappable so they can pick again. Otherwise they cannot change their address.

The first pick works: the picker returns "address" and "address_details" extras and et_address shows them joined. The second pick, cancelled, is the risky path. The result comes back as RESULT_CANCELED with a null intent. The form probably locks et_address while the picker is open to stop double launches, and unlocks it only on a successful result. It may also read the extras without checking for null data. Either way, a cancel could leave the field disabled or wipe what was there.

I would rather have the result handler always unlock the field, whatever the result code. It should then apply a new address only when the result is OK and data is present. That beats removing the lock, which still guards against a double tap. The test should take a real first pick, then tap again and cancel with null data. It should check that et_address is still enabled and still shows the same combined text, before the rest of the form is filled.